FileUtil.copyFile leaks file handles whenever a read or write fails partway through, because both streams stay open on any exception. Copying a file should always release both the source and destination files, whether the copy succeeds or throws, so that repeated failures do not use up descriptors or leave files locked.

Today copyFile opens a FileInputStream on src and a FileOutputStream on dest, loops over a 1024-byte buffer, and then closes fo and fi at the end. Those close calls run only on the normal path. If fi.read or fo.write throws an IOException, neither stream is closed. The same happens if opening dest fails: fi is already open and never closed. I could wrap the body in try/finally with null checks, but try-with-resources declaring both streams handles this more cleanly. It closes them in reverse order, it closes fi even if constructing fo throws, and it keeps a failure from close as a suppressed exception rather than hiding the original one.

The method signature and the copy loop stay as they are. Other stream-handling helpers probably have the same pattern and are worth a look. A test should copy a file and check the contents match. It should also force a failure, for example an unwritable or invalid dest, and check that src can afterward be deleted or reopened.